Three device requests misbehave. Calibration (and other status-waiting requests) hangs or fails whenever the device reports any error before finishing, even though only a calibration error should end the request. Self-diagnostics never reports "no code": an all-zero diagnostic reply still comes back as a hex string instead of null. Requesting the library version does nothing, because the request never reaches the device and the callback never fires. All three should behave as callers expect: non-calibration errors are posted and the wait continues, an all-zero code yields null, and the version request is sent and answered.

In `request`, the error handler registered for 0x00 puts back the default handlers for 0x04 (`onMeasureStatusChange`) and 0x00 (`onError`) as its first step, before it checks `isCalibrationError()`. The comment says other errors are only posted and the wait goes on. But once the defaults are back, the request's own handler for the status reply is probably overwritten. A measurement timeout followed by a "complete" status for command 0x06 would then never reach `onComplete`. I'll restore the defaults only inside the calibration-error branch, next to `onComplete.accept(..., false)`. Non-calibration errors then leave the request's handlers in place. The success path presumably restores them itself, which I should confirm.

In `requestSelfDiagnostics`, the zero test runs `byteArrayToLongLE` over the whole `data`, and `data[0]` is the command byte 0x0e, so the value can never be zero. The hex string is already built from offset 1, so the check should read the same range. Copying from index 1 to the end with `Arrays.copyOfRange` is the simplest way to do that without changing `ByteUtilities`. I still need to check how `byteArrayToLongLE` treats an empty array, for a reply that is only the command byte, and arrays longer than eight bytes.

`requestLibraryVersion` registers its 0x0c handler but never sends anything. The comment admits this. I'll add `writeCommand(device, 0x0c)` after the registration, the same order the other requests use, so the reply can't arrive before the handler exists.

Tests should pin down three things. A single-byte `{0x0c}` write goes to `TxChar` at offset 0 with length 1. Calibration still completes with `true` after a 0x10A error followed by a complete status. A reply of 0x0e followed by zeros yields exactly one null result.